The image picker in the call notification dialog sets its selection mode with a bare numeric literal, so a reader cannot tell which mode is meant without looking up the picture library's internals. The intent, multiple selection, should be readable at the call site, with picker behaviour unchanged.

In CallNotificationDialog the PictureSelector builder calls selectionMode(2). It sits next to maxSelectNum(9 - mSelectImageList.size()) and minSelectNum(0), so multiple selection is clearly the goal. The raw 2 hides that, though, and it would silently point at the wrong mode if the library ever renumbered its modes. The library's PictureConfig class has named mode constants, and I take MULTIPLE to be the one that holds 2. I'll confirm that value before swapping it in, so the behaviour stays the same.

The fix is to import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.MULTIPLE. A local constant in the dialog would only copy the library's definition and could drift from it. The other builder options stay as they are. A check should confirm that the dialog still lets the user pick several images, up to the remaining count, just as before.